The button subclasses override the base button's hooks under the names ExecuteAction and Destroy. These capitalised method names break the usual Java lowerCamelCase convention and are out of step with the rest of the codebase. Rename the hooks to executeAction and destroy everywhere they are declared, overridden or called, with no change in behaviour.

Today every button subclass, this suggestions button among them, overrides ExecuteAction(View) and Destroy() and chains to super.Destroy(). This file only forwards destroy to the base class. Its action calls the base first, then builds the suggestions text through SendSuggestionsErrors. The capitalised names come from the base button types, probably BtnTextImage and BtnCustomBase. A rename limited to one subclass would therefore either fail to compile under @Override or leave a dead method. The base declarations, every override and every caller that triggers the hooks (click listeners, teardown code) have to move together.

I am keeping this a pure rename. Each body and its call order stay exactly as they are: super first here, delegate cleared before super in the delegate-holding buttons. Renaming in one pass, instead of leaving deprecated aliases, avoids the case where old and new overloads coexist and a subclass overrides the wrong one. Compilation with @Override already catches a missed override. I still need to search for any reflective or string-based use of the old names. A test should check that a click still reaches executeAction and that destroy still runs the base teardown.